The robot adapter classes are hard to read and carry dead code. The string-ID overload of getSensorValue takes a parameter named IDs. It builds an RAList around the reading and then throws that list away, returning only the RAReal. The camera stub spreads a fixed six-field record over throwaway locals such as s1, s2, rd through rd5 and ra. The comma-joining helper has the unhelpful name pd. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, because other components depend on these sensor values.

In AmigoDummy, getSensorValue(String IDs) treats any ID other than "camera" as an int. It reads the raw value through the native overload. When nSonarReadings is at least 2, it either fills that sonar's buffer by position or computes the root-mean-square smoothing, then increments counter[id]. At the end it creates an RAReal, wraps it in an RAList, adds the same RAReal again, and returns only the RAReal. The list never leaves the method, so building it does nothing. getCameraValue creates a string "none" and a double 0.0, then five identical RAReal locals and an array, and passes them with the field names to RAType. The private helper pd only joins doubles with commas.

The fix is mostly renaming and deleting dead code. I rename IDs to sensorID, because it holds one sensor's ID and not several. I return new RAReal(d) directly and drop the unused list. I rename pd to joinWithCommas so the name states what it does. In getCameraValue I build the values inline, using the names names and values. I don't try to share getCameraValue with the other adapters, and I don't move the smoothing into a helper. That would change structure across classes, and the aim here is a behaviour-neutral cleanup. getCameraValue still returns an RAList holding the RAType twice, because that list is actually returned and callers may rely on it.

Amigo has the same getSensorValue pattern and needs the same rename and the same removal of the dead list, which probably leaves its RAList import unused. AmigoImpl's getCameraValue gets the same simplification. Aldafen has similar clutter: a static counter named c, a Date that is never used, and port getters called without using their results. Every call site of pd must switch to the new name, and the existing comment noting that an empty array makes substring(1) throw stays accurate. No caller outside the class should be affected, because pd is private and renaming a parameter does not change the method's signature.

Tests should confirm that behaviour is unchanged. A numeric ID should still return an RAReal with the raw reading while the buffer is filling. After enough readings the smoothed value should match, for example the documented case with n=2, stored 4 and 4 and a new 1, giving about 3.32. A non-numeric ID other than "camera" should still throw NumberFormatException. "camera" should still yield an RAList with the six-field record holding "none" and five zeros.